The response callback that turns HTTP call results into ApiError or ApiSuccess is hard to read and review. Its null checks and its success/failure wrapping go through helpers with unclear short names. A reader cannot tell at a glance which call checks a parameter, which builds a failed result, or which asks whether parsing failed. The same helpers appear in other classes, such as the config storage and the web view code. I want these call sites to read as the familiar Kotlin null-check and Result operations, with exactly the same runtime behaviour.

Today ResponseCallback works through a set of opaque helpers. It checks its parameters with xx0.e and checks the charset value with xx0.d. It wraps every value handed to continuation.resumeWith in Yu1.b. It turns a caught Throwable into a failure with av1.a, asks whether an attempt failed with Yu1.g, and pulls the cause out with Yu1.e. The logic is sound. onFailure resumes with an ApiError carrying the stored status and the exception message, or "Error message was empty" when that message is null. onResponse stores the response and status, decodes the body with the media type's charset or UTF-8, and tries the kotlinx serializer first and Gson second. Each failed parser is logged with the body text and its cause. The method resumes with the error result or an ApiSuccess. The trouble is only that none of this shows in the names.

The need is readability. From the usage, xx0.e behaves like Intrinsics.checkNotNullParameter and xx0.d like checkNotNullExpressionValue. av1.a behaves like ResultKt.createFailure. The three Yu1 calls act as Result's inline-class plumbing: the constructor, isFailure and exceptionOrNull on the boxed value. So I can swap each one for its named counterpart. I use the real kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. For the Result operations I call them through a ResultImpl holder with constructorImpl, isFailureImpl and exceptionOrNullImpl. Those names spell out what the calls do, and they keep the raw-Object representation the surrounding code already relies on.

I could rewrite the parsing into idiomatic Kotlin-style code with a real Result type and runCatching. That would change the shape of every try/catch, the nullable checks, and the `attempt`/`kotlinParsed`/`parsed` flow. It would make review harder, and it risks changing when logging happens. A one-for-one rename keeps every branch exactly where it is. I also keep the condition "failure or null result" before each log. That means a parser that succeeds with null is still logged, with a null cause.

The edge cases are mostly about not disturbing the order of operations. The charset check is only reached when the media type is missing or yields no charset, and it must stay inside that branch. The failure wrapper still has to go through the same constructor call as the success value, since isFailureImpl and exceptionOrNullImpl read the attempt boxed either way. Gson still runs only if kotlinx produced nothing and YN1.x reports the text is not blank. The null-message fallback text in onFailure must stay word for word.

This cannot be done in one file alone. ConfigStorage, WebViewWithCloseWithoutWhitelistKt and ScopeCoroutineFactory use the same helpers, plus the companion lookup `Yu1.a companion = Yu1.b`. That lookup becomes Result.Companion. Some of them also use S12.a, which becomes Unit.INSTANCE, and ps1.b, which becomes Reflection.getOrCreateKotlinClass. They all need the same treatment so the old helpers can go away consistently. ResultImpl has to exist with those three static methods. Whether anything else still references xx0, Yu1 or av1 needs a project-wide search before those helpers are touched. I add the kotlin.Result import here for consistency with the other files, though this class may not end up using it directly.

A test should pin down behaviour, not names. onFailure with a null-message IOException should resume with an ApiError whose text is "Error message was empty" and whose status is the stored one. A body that kotlinx rejects but Gson accepts should resume with ApiSuccess carrying the status code, and the kotlinx failure should be logged with its cause. A body both parsers reject should resume with the error result. A null parameter should still throw at entry.